The Moshi adapter for ServerPresence does not build against the real Moshi library. It imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from an unnamed package. Its fromJson and toJson overrides do not declare the IOException that Moshi's abstract methods throw. Its toString goes through an Outlines helper. The adapter should compile and behave as a normal Moshi-generated adapter, in step with the other server model adapters in the network package.

Right now ServerPresenceJsonAdapter pulls its Moshi types from the unnamed package and builds its toString text with Outlines.sizedString(36, ...). Its fromJson and toJson overrides declare no checked exceptions. Moshi's JsonAdapter declares both methods as throwing IOException. Since the overrides leave that clause off, any reader or writer call inside them that throws IOException would not compile. My fix is to import JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi and Util from com.squareup.moshi.internal, and to add "throws java.io.IOException" to both overrides. I'm writing out java.io.IOException in full so I don't need another import. Failures still comes from the unnamed package. I'm leaving it alone here and it probably needs its own look. The sibling adapters get the same treatment.

For toString I'll just return the string literal "GeneratedJsonAdapter(ServerPresence)" and drop the Outlines dependency. I'm not adding a local helper because the length argument adds nothing over the literal. The comment about the 36-character length can go or be updated, since no number needs to match anymore. The read and write logic stays as it is, including the null check that tells callers to wrap in nullSafe(). A test should pin down three things: the exact toString text, a round trip through a real Moshi instance, and that a missing required key still fails after the whole object is read.